The tab-switch handler in SearchActivity and its grid click listener use names that hide their meaning. The two TextView locals are called tmp and tmpS, so it is hard to tell which tab is being highlighted. In the item click callback, the int parameter is called id and the long one rowId, even though the int is the click position used to index mShopInfos. A reader could easily mix them up. The names should say what the values are, and behaviour must stay exactly the same.

In onClick, the two tab cases set tmpS to the tab that was just chosen and tmp to the other tab. The code after the switch then gives tmpS the search_selected_txcolor colour state list and tmp the search_normal_txcolor one. The check against null works because only the by_car and by_shop cases assign tmpS, and btn_search returns early. The names say none of this. I'm renaming them to selectedTab and normalTab, which match the two colour resources, and updating the comment so it refers to the new name. The null check stays on selectedTab. Both variables are always assigned together, so checking one of them is still enough.

In mOnItemClickListener, onItemClick receives its arguments in the order (parent, view, position, id). The current code names the int "id" and the long "rowId", and then calls mShopInfos.get(id). That is correct, because the int is the position, but it reads as if a row id were being used as a list index. I'm naming the parameters position and id to match AdapterView's own meaning and indexing with position. The existing comment already says the grid has no header, so position maps directly into mShopInfos. Only the names change, not the argument order, so nothing a caller sees is affected. CarStylePopupView gets the same kind of cleanup, with arg2 becoming position.

No behaviour changes, so a test only needs to confirm the existing results. Tapping by_car should colour tv_car as selected and tv_shop as normal, and tapping by_shop should do the reverse. Each tap also sets the matching hint. Tapping the grid item at index n should open the home screen for mShopInfos.get(n).